The rapid-reaction trigger panel that appears over the launcher activity during gestures cannot be reached from the activity. Other quickstep code needs to get at the panel once it is attached, to coordinate with it during gesture handling and state changes, without tracking it separately.

StatefulActivity already keeps per-activity lifecycle plumbing, such as the mOnResumeCallbacks list and the one-shot mRunOnceOnStartCallback. Nothing on it holds the rapid-reaction panel (OplusBaseTriggerPanelView), though. Whoever creates and attaches the panel has no shared place to publish it. Code that later needs the panel would have to search the view hierarchy or keep its own static reference. A static reference could outlive the activity.

I'll add a plain field to the activity with a getter and setter, so the panel is scoped to the activity's lifetime. Calling code must treat a null return as "not attached yet". Code elsewhere that attaches the panel needs to call the setter. Code that detaches it should probably clear the field too, which I still need to check. A test should confirm the getter returns null before any set, then exactly the instance that was set, and null again after it is cleared.